The chat-consult and mental-wellness tests set a booking's appointment time through their own helper that hard-codes the clinic's Singapore zone, not the convention the stub server uses for appointment times. The home's expected time can then disagree with what the app shows. The tests should write appointment times exactly as the stub server does.

Today `MentalWellnessTest` moves the booked chat to "now plus a minute, capped at end of today". It stores that through `ConsultBookings.inClinicZone`, which formats in Asia/Singapore. It then waits for `Utility.formatDate` of the same instant in the device's preferred format. When the test JVM isn't in Singapore, the stored wall-clock time probably isn't the instant the app parses back. The home can then show a different time, or even a different day, so the wait is fragile. `ChatConsultTest` uses the same helper for its "now" and "now plus a minute" times.

I'll route these writes through the stub server's own formatting, `Orders.local`, so test fixtures and server responses agree on one convention. I'll then drop `inClinicZone` rather than keep a second, divergent formatter. `ConsultBookings.utc` stays for its other uses. Other callers of `inClinicZone` still need a look before it goes. While in `ChatConsultTest` I'll also move the misplaced frame-waiting javadoc onto `waitForMessage`. The tests should pin down that the home shows exactly the stored time, with the cap keeping it on today.